The sticker movie decoder's counter and its public getter and setter are named as if they count decoded frames. In fact the value only goes up when playback rewinds to loop, and it resets to zero on stop and release. Callers reading the name will misread it as a frame count. The naming should say that it counts loops, so the public API tells the truth about what it reports.

The field decodedFrames in StickerMovieDecoder already carries a Javadoc saying it is incremented on each loop rewind, not per frame, and that stop and releaseResources reset it to 0. The code agrees. The only increment sits in the play loop's end-of-stream branch, after updaterListener.onFinished() and next to the "Counts rewinds." comment, just before inputDone is cleared so input restarts. Stop sets it to 0 under the synchronized block before waitForStop, and releaseResources zeroes it along with nulling bufferInfo. So the behaviour is correct and the name is the defect. I'll rename the field and its accessors to loopCount, getLoopCount and setLoopCount. Adding a separate loop counter alongside the old one would leave the misleading name in the API.

Behaviour stays exactly as it is. Same increment point, same resets, same volatility (plain int) and same synchronization. I'm only renaming, so I won't touch threading. The public accessors change name, so any external callers of getDecodedFrames or setDecodedFrames would break. I need to search the project for them and update them in the same change. Where a caller actually wanted a per-frame count, that is a separate issue to flag. A test should confirm that getLoopCount starts at 0, goes up by one per full rewind rather than per frame, and returns to 0 after stop and after releaseResources.